The camera model's fields have misleading names. The device id sits in `host`, the auth password in `port`, the md5 auth in `username`, the LAN IP in `note`, the LAN port in `channel` and the row sid in `streamType`. Code that reads these is easy to get wrong. The fields should carry names that say what they hold, and every reader and writer, this camera-choice dialog among them, should use those names.

Today `CameraChoiceListener.onClick` takes the chosen entry from `chooseCameras[which]`. It searches `activity.remoteCameras` first and then `activity.localCameras`, comparing `c.host` against that entry. Here `host` actually holds the device id, and that id also keys `cameraStore.getCameraSeq`. If neither list matches, the slot keeps its old index, but the players are still reloaded. The logic is sound; only the names mislead. I am renaming the `PlayInfo` fields across the project, so `host` goes away. The rename is mechanical: `host` becomes `deviceId`, `username` becomes `eAuth`, `port` becomes `auth`, `note` becomes `ip`, `channel` becomes `port`, `streamType` becomes `sid` and `serverName` becomes `userId`.

In this file, only the two comparisons and the comments that say "host" need to change. The remote-first order and the not-found fallback stay as they are. The reused name `port` is the risky part. It changes from String to int, but the compiler will not flag a stale use inside string concatenation, so every touched site still needs a careful look. Tests that build `PlayInfo` need updating, and they should assert that the device id travels under `deviceId`.